The search results header item, like its sibling item classes, refers to Compose types through opaque short names such as c_2, n0_2 and q0_2. That makes it hard to read and review. The header should declare its state dependencies and item scope with the real, recognisable Compose types so its behaviour is clear.

SearchResultsHeaderItem is a composable lambda over the lazy-list item scope, currently written as (c_2) -> Unit. It holds two delegates: n0_2 for the total main-search count and q0_2<SavedDestination> for the saved destination. It reads both through property delegation inside invoke, so the header recomposes when either value changes. From how they are used, c_2 is probably LazyItemScope, n0_2 is probably MutableIntState, and q0_2 is probably MutableState. The sibling item classes (SearchResultEmptyItem, EmptyResultsItem, HomeCardItem) get the same treatment, so the names should match across them.

I'll swap only the type names in the imports, constructor parameters, supertype and the invoke signature, and leave the body alone. The delegate reads stay where they are, so recomposition behaviour does not change. Callers that construct this item need a look to confirm the types still line up. A compile check, plus a test that the header recomposes when either state changes, pins this down.